When finding the last location time for ending an activity, fixes are filtered by comparing their accuracy against the vehicle speed threshold. The intent is to pick the last high-accuracy fix where the device was moving at vehicle speed, so activity end times reflect real driving.

In MapToLastLocationTimeCollector, the predicate applied to each LocationEvent payload requires isHighAccuracy against context.locationThresholds, then hasAccuracy(), then accuracy >= context.config.vehicleSpeedMps. The last check compares an accuracy radius in metres with a speed in metres per second, which is a unit mismatch. It probably passes for fixes with poor accuracy and drops precise ones, so the chosen last location time has little to do with driving. The comment says a fix qualifies only when all three checks hold. The intended middle and final checks are plainly hasSpeed() and speed against the threshold.

I'll swap in hasSpeed() and the speed accessor from the gps datasource package, importing it next to toDdTime. Keeping the hasSpeed guard matters because fixes without speed may report zero or a default value. The >= boundary stays as it is. A test should pin down several cases. A fix with high accuracy and speed exactly at vehicleSpeedMps qualifies. One just below it is rejected. One lacking speed is rejected. One with a large accuracy value but low speed no longer qualifies.